The help center screen still reads its colours from the old colour-scheme local, even though Kotlin screens are meant to get their colours from the shared palette the Java theme serves. Its title, subtitle, page-indicator dots and the background behind the expanded search bar should take their colours from that common Kotlin theme entry point, so the screen matches the rest of the app. The divider should be the standard Material 3 one instead of the project's own.

Right now this screen reaches into LocalColorScheme.current for five colours. The selected pager dot uses primary and the unselected ones use structTickControl. The header title uses textForeground and the subtitle textForegroundSecondary. The full-screen box drawn under the expanded search bar uses bgBody. The divider comes from the project's own HorizontalDivider. Other screens are being moved onto LocalAppColors, which wraps the ThemeColors3 palette and exposes it typed as Color, so this screen should read from the same place. Otherwise it keeps depending on a colour-scheme local that the other screens are leaving.

The mapping is mostly role by role. primary and structTickControl keep their names, and the latter maps to the palette's unselected colour, which its comment says is meant for the unselected page dot. textForeground becomes onSurface, the primary-text role. textForegroundSecondary becomes secondaryText, and bgBody becomes background, the screen-background role. I am not adding local colour aliases on this screen, because the names on the shared wrapper are what the other migrated screens use. I also swap the HorizontalDivider import to the Material 3 component. I still need to check that each call site here matches its parameters and that it picks up the intended colour from the theme.

There is no logic to test. The checks worth pinning are the tagged title and subtitle (HelpCenterScreen_title, HelpCenterScreen_subtitle), which should still render. A screenshot comparison in light and dark themes would catch any role that maps to a visibly different colour, especially the unselected dots and the search-overlay background.